In the JPZP ledger sheet, picking a category or scheme from a dropdown after typing into the field to narrow the list can select the wrong entry. The wrong entry then drives the scheme lookup and the ledger request. The selection should always match the item the user actually tapped, filtered or not. Also, when the ledger sheet fails to build, the failure disappears silently, which makes problems hard to track down. It should leave a trace in the log.

Today the category dropdown's item-click listener sets selectedSchemeCategory from jpZpSchemesCategory!![i], and the scheme dropdown sets selectedScheme from jpZpSchemes!![position]. The comments justify this by saying the adapters are always built from those same lists, so adapter position equals list index. That holds only while the list is unfiltered. These fields behave like auto-complete views with an ArrayAdapter, so typing into them probably filters the adapter's visible list, and the click position is then relative to the filtered list. Indexing the backing list with it picks an unrelated item, or can go out of range.

The direct fix is to ask the adapter itself: binding.edtCategory.adapter.getItem(i) cast to SchemeCategory, and binding.edtScheme.adapter.getItem(position) cast to JPZPScheme. This is better than keeping the list index and trying to re-derive it, because the adapter already knows its filtered contents. It also drops the coupling the old comments warned about, that adapter and list must come from one source. The casts assume the adapters hold those exact types, which probably still needs a look in fillScheme and in the category fill code. I'm replacing the comments to describe the new reasoning.

Separately, the surrounding try/catch swallows any exception with an empty block. I'll add Log.e with a short message and the exception, importing android.util.Log. A test should type a filter into each field, tap a non-first visible entry, and check that the selected category or scheme is the tapped one.